When a paginated menu lists the same slot more than once in its page slots, the pages come out wrong. Items probably get skipped, or the page count is off. A repeated slot should simply hold one item, so that every item still appears on some page.

Today `getItems` takes `getPaginatedSlots()` exactly as given and sets `perPage` to its size. A slot listed twice therefore counts twice. The page is sized for more items than it has distinct slots, and an item written into the repeated slot probably overwrites the one placed there just before. That item never shows, and the page count no longer matches what the player sees. I could require every subclass to return unique slots. The fault sits where the list is consumed, though, so I'll dedupe there with `stream().distinct().toList()`. That fixes every implementation at once, and it keeps the first occurrence of each slot, so the fill order stays as given.

I'll update the Javadoc on `getPaginatedSlots` to say a repeated slot is used once. `toList()` returns an unmodifiable list, so I still need to check that nothing later in `getItems` mutates `slots`. An empty slot list still gives `perPage` 0, the same as before. A test should build a menu whose slots contain a duplicate and check that every item lands on some page, with each page holding one item per distinct slot.